View models and controllers across the app notify data binding with raw integer IDs such as 65, 103 or 110 for properties like loading, recordable or selected. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed, so notifications can silently reach the wrong property. Every notification should refer to its property by name, so it stays correct as the set of properties changes.

In BaseShowItemViewModel, setRecordable calls notifyPropertyChanged(103), setRecordingPlanned fires 105 and 124, and setLoading fires 65. These literals only work while they match the IDs the binding compiler currently gives to recordable, recordingPlanned, title and loading. Add or rename any @Bindable property in the project and the numbering can move. The calls would then still compile but update the wrong field, or none. Some call sites have a comment naming the intended property, which shows the literal alone does not say what it means. The fix is to import the generated BR class and use BR.recordable, BR.recordingPlanned, BR.title and BR.loading. Those constants are produced by the same compiler, so they always match, and a misspelled name fails the build.

The same pattern is in many other classes: selected, logo, playing, nowTitle, nextTitle and channels. Where notifyPropertyChanged(0) is used to refresh everything, BR._all is the named equivalent. Once the names are in place, the comments that explained the numbers can go. A test should check that setting recordingPlanned notifies both the recordingPlanned and title properties.